UserPicFilter's field and parameter names make it hard to read and maintain. The stored texture handle is called picIndex, which sounds like a position in a list rather than an OpenGL texture id. Several public setters also take opaque parameters named paramInt, paramBitmap and paramBoolean, which tell a caller nothing about what to pass. I want these named for what they hold: a texture id, a bitmap, an animate flag and a mode. The class must behave exactly as it does now. This matters because the class is read next to rendering code, where mixing up ids and indices easily causes bugs.

Right now UserPicFilter keeps an int field picIndex, set to -1 in the constructor. setPicture stores that value, and redraw passes it straight to render as the texture to draw. onSurfaceChanged feeds it back into setPicture, together with the last accepted bitmap, to recompute the projection. So the value is a GL texture handle, not an index, and the name misleads. The setter parameters are also generic placeholders: paramInt and paramBitmap in setPicture, paramBoolean in setAnimate, and paramInt again in setMode, where it is simply assigned to animMode.

I'll rename the field to picTextureId and the parameters to textureId, bitmap, animate and mode. An alternative would be to wrap the id in a small type, or to change the -1 sentinel into something explicit. That goes beyond naming and risks changing behaviour, so I'm leaving the sentinel and all the logic alone.

Every reference has to move together so nothing is missed. That covers the constructor initialiser, redraw and its comment, the setPicture javadoc, which mentions the field by name, and the self-call in onSurfaceChanged. Inside setPicture I have to keep the null-and-isRecycled check and the getWidth/getHeight calls on the renamed bitmap parameter. The scale and ratio arithmetic must stay identical. setAnimate keeps its rule that passing false leaves startTime unchanged. The field is private, and Java parameter names are not part of method signatures, so callers in other files should compile untouched. It is still worth searching the project for any reflection or string lookups of "picIndex", though that is unlikely.

There is no behaviour change to test beyond what already holds, so a test should pin down the existing contract. Before setPicture is called, redraw renders with -1. setPicture with a null or recycled bitmap stores the id but leaves the projection as it was. For the 1080×1920 view and 1000×1000 bitmap example in the javadoc, the y range spans ±1.78. onSurfaceChanged reuses the stored id and bitmap.